Several comments in the module definition classes refer to types and members by short, unclear names such as on.a_2, ln.a_2, co.b_2.a, sn.a_2.c and sn.a_2.a_3.a(). The code right next to them uses readable names like Module, BeanDefinition, indexPrimaryType and ScopeRegistry. Anyone reading these comments has to work out which name matches which. The comments should name the same types and members that the code uses, so that they can be read on their own and are easy to search for. The code's behaviour must stay exactly as it is.

Right now ModuleDefinition registers a long run of singles and factories. Each one builds a BeanDefinition with rootScope or the root scope qualifier, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, passes it to module.indexPrimaryType, and for some singles checks module.get_createdAtStart(). The logic itself is fine. The problem is the comments. The invoke Javadoc says the argument must be an on.a_2, but the code casts to Module. One note says every ln.a_2 passes null as its third argument, yet the constructor it describes is BeanDefinition. Another says co.b_2.a is the only step that receives module, where the call is indexPrimaryType. Two notes about the scope variable point at sn.a_2.c and sn.a_2.a_3.a(), but the code reads ScopeRegistry.Companion.getRootScopeQualifier(). In the class that holds c and a_3.a(), c is a StringQualifier built from "_root_" and a_3.a() returns it. That matches what the comments say about the root scope qualifier.

I only want to change the comments, not the code. I could rename the classes themselves. But the code these comments sit next to already uses the readable names, and a rename would touch far more than a wording fix. So each unclear name gets the name the code uses: Module, BeanDefinition, indexPrimaryType, ScopeRegistry.rootScopeQualifier for the field, and ScopeRegistry.Companion.getRootScopeQualifier() for the call. I keep the two spellings apart on purpose. The first note describes reading the same source as rootScope. The later note describes calling the accessor again for each definition instead of reusing one cached value.

The same unclear names show up in the neighbouring definition classes. NetworkModules, CoreModuleDefinition, SurveyModuleDefinition, ModuleInit, the other ModuleDefinition, NotificationManagerDefinition, ReinitializeChatUseCaseDefinition and RoutingEngineDefinition mention co.b_2.a, sn.a_2.c, on.a_2 or qn.a_2. The last of these becomes ParametersHolder, and tn.h_2 becomes Scope. Those files need the same wording so the terms match across files. The qualifier holder class also moves from rn.b_2, tn.h_2 and koin.b_2 to StringQualifier, Scope and Koin, which is consistent with the names I'm putting in the comments.

Because only comments change in the definition classes, the runtime behaviour is the same: the same definitions are registered in the same order with the same scopes and kinds. A test has nothing new to check at runtime. At most, the project should still compile and the existing module-loading tests should still resolve every definition as before.